When the push inbox has no messages, it shows a single row reading "받은 메시지가 없습니다." That placeholder row still responds to a long press: the user is asked whether to delete a message or all of them, even though there is nothing to delete. A long press on the empty inbox should open no dialog at all, and a test should pin this behaviour down.

The inbox list's long-click listener probably treats every row as a stored push and always builds the delete-one-or-all dialog. When the inbox is empty, the adapter still supplies one row, the "받은 메시지가 없습니다." text. That row therefore gets the same listener and raises a question about deleting nothing. The fix belongs in the inbox code, which still needs a look. The long-click handler should return early when the list holds no stored pushes, or the placeholder row should not be long-clickable at all. Checking the data is sturdier than checking the position, because position 0 is also a real message when the inbox has items.

In the existing inboxRules test, the inbox is emptied and the placeholder text is checked. I extend the test at that point. I take the inbox ListView, get the view at position 0 from its adapter, and call its OnItemLongClickListener on that row directly. Then I assert that ShadowAlertDialog's latest dialog is not showing. The latest dialog may be an older one that is now closed, so "not showing" is the right check. This needs the ShadowAlertDialog import.